On the search results screen, if loading the next page of servers or items fails or errors, nothing happens. The loading dialog stays up, the pull-to-load view keeps spinning, and the page counter stays advanced. Later attempts then skip a page. Failures should leave the screen usable so the page can be retried.

Right now the four paging callbacks, addPagedQueryServersFail, addPagedQueryServersError, pagedQueryItemFail and pagedQueryItemError, are empty. When a paged request fails, the UI state that was set up for the request is never undone. LoadingDialogUtils keeps its loading dialog showing, pl_select_server never gets loadComplete, and pageNum keeps the increment it probably got before the request went out. The next load-more then asks for the page after the one that failed. I should confirm that pageNum really is incremented before the request so that decrementing it is correct.

The servers path and the items path need the same cleanup, so I'll write one private helper and have all four callbacks call it, not repeat three lines in each. The helper dismisses the dialog, calls loadComplete and decrements pageNum. A test should check, for both the servers and items failure and error paths, that after a failure the dialog is dismissed, the load-more finishes, and a retry asks for the same page number again.